The location record model names its fields after things they don't hold. The track a fix belongs to is stored as groupId. The provider's timestamp is stored as elapsed. The vertical, bearing and speed accuracy values are stored as pitch, roll and heading. The database columns and the info dialog already use the real meanings, so every read or write needs a mental translation, and a comment in the dialog exists only to explain it. I want the record's fields named for what they hold, consistently across the service, the table mapping, the dialog and the map code, with no change in behaviour.

In the receiver service, each incoming fix gets its track id written into `groupId`. Later, `l.getTime()` is stored in `elapsed`. On API 26 and up, the vertical, bearing and speed accuracies go into `pitch`, `roll` and `heading`. The insert statement then writes these into the `trackId`, `providerTime`, `verticalAccuracy`, `bearingAccuracy` and `speedAccuracy` columns. The data is right, but the names are misleading. The code comment even says the fix's own time is "kept separately as providerTime", while the field is called `elapsed`. The table mapping reads the same columns back into the same wrongly named fields. The dialog carries a comment that maps pitch to vertical accuracy, and so on.

I considered leaving the fields alone and adding getters with better names. That would keep two vocabularies in play. Renaming the public fields of `TrackRecord` to match the column names is simpler, and the compiler will flag every use I miss. That includes the service, `CoordsTable.buildRecord`, `LocationInfoDialog`, `MapController` (the tail reset when the track id changes, and `isCurrentTrack`) and `TrackOverlay`. Comments that mention "group" or "elapsed" should be updated too, and the dialog's translation comment can go. Other users of these fields probably exist as well and need a look.

None of the values, column order, constructor defaults (-1 for the id and the track id, 0 elsewhere) or the below-API-26 behaviour change. The dialog keeps treating zero accuracy values as absent. A useful test is a round-trip: build a fix with distinct values in each field, insert it, read it back through `buildRecord`, and check that every field matches, especially the three accuracy fields, since they could get swapped.